The DI wiring uses names that are hard to follow. The application field `component` actually holds a component manager. Docs refer to an opaque `e()` rather than `generatedComponent()`, and the initializer interface name doesn't say what it does. Rename these so the code reads clearly, without changing behavior.

Today BaseApplication keeps an ApplicationComponentManager in a field called `component`. It forwards generatedComponent() to it. In onCreate it casts the result to AppInitializer and calls initialize with the BrarinorApplication before super.onCreate. The field name suggests it holds the component itself, not its manager. The javadoc still says `component.e()`, a method name that is unclear and doesn't match the generatedComponent() call that is actually made. The same stale `e()` reference shows up in the injector interfaces' docs. BaseMainActivity also calls its manager field `component`.

I'll rename the field to `componentManager`, matching what BaseHiltFragment already uses. I'll rename AppInitializer to BrarinorApplicationInjector, in line with the other *Injector types, and fix the doc comments. The cast and the ordering before super.onCreate stay as they are, so nothing changes at runtime. Every implementer of the old interface needs updating, probably including the singleton component class. Builds and an app-start check should confirm injection still runs before super.onCreate.